The activity history screen shows wrong or stale listings. In the watchlist, removing a favourite can leave the list out of sync with what is shown, or stale entries can reappear later. Repeated loads can also fire duplicate updates. In the enquired section, items ignore the filter that was applied. Each section should show exactly the current, filtered set of listings and refresh correctly whenever that set changes.

In the watchlist refresh path, the adapter's items are cleared and replaced, then notifyItemRangeChanged is called over the range 0 to itemCount. That only tells the RecyclerView that existing positions changed. When the new list has a different size, rows are not inserted or removed correctly. Since the contents are swapped wholesale, notifyDataSetChanged is the honest signal. I prefer it to computing a diff here. In the favourites-filter block, fetchedListings is built by keeping only entries that realm.isFavorite still accepts, but watchlistedListings itself is never reassigned. So the next pass starts from the stale list. I assign the filtered list back to it.

In the two places that call fetchMultipleListings and then observe watchlistListings with this as owner, each call adds another observer. After several loads, one result probably triggers several handlers. Clearing existing observers for this owner before observing again keeps exactly one. In the enquired section, EnquiredHistorySection receives the raw listings instead of filteredListings. I pass a fresh ArrayList copy so the section does not share a mutable list. A test should check that removing a favourite shrinks the watchlist and does not come back. It should also check that repeated loads fire the observer once, and that enquired sections reflect the filter.